The start command, run with -Dtest=StartApp, cannot yet show a fresh start reaching login. The first start now shows a store pick, and login comes only after a store is saved. Users want a way to start with store 1 already chosen and still see the store pick on a true first start.

Today StartApp.start either builds the splash plainly or first calls signIn() when vendor.session is set, and signIn() saves only vendor 7's login session. Now that the splash asks for a store before anything else, a plain start stops at the store pick. The vendor-session start also needs a store saved, so the splash goes past the pick to the vendor's screen. I'm giving ShopTest a storeChosen() helper that saves store id "1", and having signIn() build on it so both start modes share one place that knows which store the first pick leaves behind.

In StartApp I'm adding a store.chosen system property that calls storeChosen() only when vendor.session is not set. signIn() already includes the store, so vendor.session wins and I avoid a double save. With neither property set, the start stays a true first start and shows the store pick. The class comment has to describe all three modes. LoginTest's loginFromStart also calls storeChosen(), so the splash still leads to LoginActivity. A test should check that a start with a store saved reaches login.